The FileSet class builds strings such as the anchored glob regex and the "不存在的路径" error messages through verbose StringBuffer append chains. This makes simple messages hard to read. It should use plain concatenation, with the same resulting text, as the rest of the codebase is moving to.

In FileSet, the glob-to-regex helper wraps the converted pattern as "^" + pattern + "$" through new StringBuffer("^").append(p).append("$").toString(). Both branches that reject a missing path throw an Exception whose message is built the same way from "不存在的路径 " and the path. None of these need a mutable buffer, because each is a single expression with no loop. The chains only add noise, and in the throw sites they wrap across two lines. Ordinary string concatenation produces identical text and compiles to an equivalent builder anyway.

The edge case I care about is keeping the output exact. The anchoring still has to reject "a.jar.bak" for "*.jar", as the comment says. The message must keep its trailing space before the path. A null path would print "null" in both forms, so that does not change. I am applying the same cleanup to the other config and library classes that use this idiom. A test should assert that the regex for "*.jar" matches "a.jar" and not "a.jar.bak", and check the exception message for a path that does not exist.